The sync and push settings screen opens a fresh subscription to the user stream every time it comes back to the front, and each new subscription runs applyPremiumState again for whatever user is current. I would rather the screen hook up its premium handling once, when it is created, together with the rest of its preference wiring (the sync click handler and the push change listeners). That keeps all setup in one place. It also stops the switches from being re-evaluated on every resume. Leaving the screen must still stop premium updates from reaching the preferences.

Right now onCreate loads the preference XML and wires the click listener for system sync settings and the change listeners on both push switches. The premium logic lives elsewhere. onResume subscribes to userService.getUserObservable(), working on the io scheduler and delivering on the main thread to this::applyPremiumState. onPause unsubscribes if the subscription is non-null and still subscribed. So each pause and resume cycle tears the subscription down and builds a new one, and the new one applies the user as it is at that moment.

I will move that subscription into onCreate, directly after addPreferencesFromResource. The preferences then exist before applyPremiumState first touches them, and all setup sits together. userService is still injected in onAttach, which runs before onCreate, so the dereference is fine. Its field comment has to name onCreate as the place it is used. The class header needs the same update, since it describes onResume as the subscriber.

onPause keeps its unsubscribe unchanged. Its comment can no longer promise that onResume subscribes again, so that clause goes. onResume is left calling only super.

One consequence I need to keep in mind is that once the screen pauses, it gets no further premium updates until the fragment is created again. The existing test premiumUserSignedInWhileTheScreenIsPausedFindsTheSwitchesEnabledOnReturn depends on resubscription at resume, so it no longer matches this lifecycle and has to go. The guest test, which checks that the push switch cannot be flipped and that leaving requests nothing, should still hold. What remains worth pinning down is that on first opening the screen, the switches reflect the current user's premium state.